When translated pages are exported as CBZ, the pasted text always comes out in the same face, whatever font and bold setting the user picked for the paste. The output should use the chosen font, regular or bold as selected, so that exports match what the user asked for.

Today MangaTextRenderer only takes a Context. Its text paint always uses mangaTypeface, which is a lazily loaded bold komikax, falling back to anime_ace and then to the platform bold default. There is no way for a caller to supply a different face. So pasteAndInpaint can receive fontName and isBold but has nowhere to pass them. I could add font-name and weight parameters to the layout methods, but a single optional Typeface in the constructor is simpler. The caller resolves the font resource and weight once, and the renderer's paint prefers chosenTypeface, then mangaTypeface, then DEFAULT_BOLD. Leaving chosenTypeface as null by default keeps other construction sites working as they do now.

In AdvancedImageTextProcessor, the renderer then needs a Typeface built from the font map with BOLD or NORMAL. One edge case: layoutCache keys may not include the typeface. That is probably harmless because the processor creates one renderer per paste call, but it still needs a check. A test should paint the same box once regular and once bold, and assert that bold produces noticeably more black pixels.